Converting a point from a node's coordinates into another layout's coordinates gives wrong results. The same goes for the node's root-level position: the root's offset is applied in the wrong direction, so positions end up shifted away from where they should be. Hit-testing, placement and anything else that relies on cross-layout positions needs these values to be correct.

In the general branch of the cross-coordinate conversion, I first map j into the root's wrapper with positionIn, which gives local. I then ask the root's coordinator, nodeCoordinator, for positionIn(pendingAction, Offset.ZERO): where the root's origin sits in the target's space. The code currently subtracts that value. But local is measured from the root's origin, so reaching the target's space means adding the origin's position in that space. Subtracting flips the offset, which is why results drift by twice the distance. I am switching to Offset.add and fixing the comment so it matches. The earlier branch that returns result early is left alone.

The last method has the opposite problem. It adds the node coordinator's position in the root coordinator to the wrapper position, and I am changing that to Offset.subtract. Both spots use the same composition, so they should agree once fixed. A test should pin down a round trip: map a point into another root-attached layout and back, and expect the original point. It should also check a nonzero root offset, where the sign error shows up.